BaseTools does channel lookup and clipboard access entirely by hand. It reads the UMENG_CHANNEL manifest meta-data through PackageManager and goes through ClipboardManager, ClipData and App.getInstance() for reading and copying text. The project already ships the Umeng analytics SDK and a general utility library that do these jobs. The hand-rolled versions are extra code to maintain and can drift from what those libraries report. The aim is a shorter BaseTools with the same behaviour. getChannelName should still return "" when there is no channel, and the clipboard read should still return "" when the clipboard is empty.

Right now getChannelName fetches ApplicationInfo with GET_META_DATA. It reads UMENG_CHANNEL from the metaData bundle and falls back to "" on a missing key or NameNotFoundException. getClipContent asks App.getInstance() for the clipboard service and coerces the first clip item to text, returning "" otherwise. copy sets a plain-text ClipData. All of this duplicates what Umeng's AnalyticsConfig and blankj's ClipboardUtils already provide. I'd rather delegate to them than keep parallel code. That way the channel we report locally should match the one Umeng reads, and this class no longer depends on App.

I'll have getChannelName call AnalyticsConfig.getChannel(context) and map null to "". getClipContent becomes ClipboardUtils.getText().toString(), and copy becomes ClipboardUtils.copyText(content). The imports for ClipData, ClipboardManager, ApplicationInfo, PackageManager, Bundle and App then go away. One edge case needs a check: I'm relying on ClipboardUtils.getText() returning an empty sequence rather than null when nothing is on the clipboard. Otherwise the toString() call would throw. I should confirm this against the library version we actually bundle. ClipboardUtils also needs its application context. It probably gets one through the library's own init, but I should verify that before relying on it.

I'm doing some related cleanup at the same time. App keeps a separate static context, which is redundant with instance, so getContext() can just return instance. I'm also removing pieces elsewhere: the unused field in ImageClickInterface, the showText helper in VerticalTextview (scrollTask now calls setText directly instead), its unused stopAutoScroll helper, and the CreationExtras overload in AndroidViewModelFactory. Tests should pin down three things. getChannelName returns "" rather than null when no channel is configured. getClipContent returns "" on an empty clipboard. Text passed to copy reads back unchanged.